Colors across the app's views and drawing code are written as raw hex integers such as 0xff000000, 0xffffffff and 0, which hide their meaning. In the write-practice detail screen, the glyph text paint and the demo path brush should use the named black color. Rendering must stay exactly the same.

Right now this fragment hard-codes 0xff000000 in two places. One is the paint that draws the template character through GlyphRenderer.drawText. The other is updateWritingArgs, which sets the brush color on fontbookpractice_demopath before it applies the brush type and pressure settings. Both mean opaque black, but a reader has to decode the ARGB literal to see that. I will use Color.BLACK in both places. Its value is the same 0xFF000000, so nothing about drawing changes. This matches the cleanup in the other fragments, which switch to Color.WHITE and Color.TRANSPARENT.

Color is probably already imported here, because the file uses other android.graphics types like Paint. I still need to confirm the import so the file compiles. Brand colors with no named constant, like 0xffdc4335 elsewhere, stay as literals. A test should check that the rendered character and the demo brush color are still opaque black, 0xFF000000.